In the quest answer list, a chosen answer's number badge loses its selected look when the row scrolls away and back, or when the list refreshes, because every bind shows it as unselected. The badge should reflect each position's stored choice, so users see what they picked.

Right now the adapter's convert step unconditionally sets btn_anum to the no_select_sex drawable on every bind. That does stop a recycled row from showing another position's highlight. But it also wipes the highlight for a row the user actually picked. The choice itself seems to live in maps, keyed by the position as a string, so the data is there and only the view ignores it.

The fix is to keep resetting on every bind, but to set the background from the stored state instead of a constant: select_sex when maps holds TRUE for position + "", otherwise no_select_sex. I use Boolean.TRUE.equals so that a missing key or a null value falls back to unselected without unboxing a null. The click listener probably still writes maps and updates the badge, which needs a look so both paths use the same key format. A test should select a row, rebind it at the same position, and expect select_sex. It should also rebind the same view at an unselected position and expect no_select_sex.